The VIP screen's error collector cannot be started the way the other screens' collectors are, as a block launched in a coroutine scope, so VipActivity cannot launch it directly. Each error should still reach the VIP payment handling, and a newer error should still cancel the one being handled.

Right now VipStateCollector is a plain class holding the activity. Its run() reads userViewModel.errorFlow and passes a new VipPaymentCoroutine(activity) straight to collectLatest. That works only if VipPaymentCoroutine is itself a suspend function value, and it probably is not. It exposes a handle function, so I pass VipPaymentCoroutine(activity)::handle, the same way observePaymentFlow passes PaymentResultCollector::emit.

The class also needs to be launchable. I could wrap it in a lambda at each call site, but ObservePaymentFlow, PersonalInfoCollectCoroutine and CreateOrderAndPay all implement suspend (CoroutineScope) -> Unit, take a nullable Continuation and ignore the scope. I follow that shape and have invoke delegate to run(). The continuation parameter defaults to null, so one-argument construction still compiles. Every call of invoke starts its own collection. The launch sites still need checking. A test should emit two errors in quick succession and check that the first handler is cancelled and only the second finishes.